With several note widgets on the home screen, tapping one can open the wrong note or the settings of a different widget. Each widget should open its own note, or its own configuration screen, so that users can rely on several widgets side by side.

Right now the helper builds each widget's click handler with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. This happens both in the initial, unconfigured layout and in the layout bound to a memo. Android treats PendingIntents as equal when the intent filter parts match and the request code matches, and extras are not part of that comparison. So every widget shares a single PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, such as the memo id, folder id and appWidgetId, with whichever widget was updated last, and tapping any widget opens that one's target.

The simplest fix is to pass appWidgetId as the request code, since it is already unique per widget. That is cheaper than giving each intent a distinct data URI. Other places that build PendingIntents for widgets probably need the same treatment and still need a look. A test should put two widgets with different memos in place and check that each tap delivers its own memo id.